The app's billing never connects to the store when the app starts, so subscription prices are not loaded and purchases the user already owns are never read. After a successful purchase the screen only flips local flags, and the subscription state is not re-read. The purchase screen's "restore" action has nothing to work with. I want billing to connect at each start, load the subscription products' details and the owned purchases, and report whether billing is available and set-up has finished. New and restored purchases should go through one path that re-reads the subscription.

Right now BillingManager builds a billing client with a purchases-updated listener, but no code here starts the connection. When the listener gets OK, each PURCHASED purchase is passed to storePurchase, and then _loading is set to false and _purchased to true. A purchase in any other state only sets _loading to false. The cancel and error branches emit a message on _events and also reset _loading. Nothing queries product details or owned purchases. MyApplication never calls into billing at start-up, so the purchase screen may have no prices, and a returning subscriber is not recognised until they buy again.

There are two gaps. One is start-up: I am adding initialize(), which calls startConnection. On OK it marks billing available through _purchased and launches a coroutine that queries the SUBS product details for subscriptionIds into productDetailsCache. It then fetches purchases and sets _loading to true when they have arrived. If the service is unavailable, returns an error, or disconnects, _purchased goes false and _loading goes true so the UI does not wait forever. In these flows _purchased means "billing available" and _loading means "set-up finished", which is odd naming, so I will state it in the KDoc. Other setup codes, such as a billing-unavailable result, leave _loading untouched. I still need to check whether the screens handle that case or whether it also needs to be treated as finished. MyApplication will call billingManager.initialize() in onCreate right after MobileAds.

The other gap is the purchase path. The listener sets _purchased directly, but in the new flows that flag no longer means "user owns something". So on PURCHASED I store the purchase and then launch emitPurchase(this, purchase) from app.billing. New purchases and restores then go through the same place that re-reads the subscription. I am dropping the _loading resets from the listener, because _loading now belongs to set-up. I am also adding an eventFlow of Purchase as a public shared flow for consumers that want the raw stream. Whether emitPurchase feeds it still needs a look.

fetchPurchases runs the SUBS and INAPP queryPurchasesAsync calls as two async jobs so they proceed in parallel. Each result goes through p_2, a helper whose name is unclear. The Deferreds are then handed to app.billing.fetchPurchases, along with onSuccess and onFailure. I am not awaiting both here because that helper already owns storing the results and picking the callback, and a second copy of that logic would drift. The same function serves the restore action: InAppClickAction's kind 3 calls fetchPurchases and, on success, emits each distinct value of purchasesByProductId. InAppPurchaseFragment's injected appBilling changes type to BillingManager.

One ordering point: the product-details query and fetchPurchases run at the same time. That means _loading can turn true before productDetailsCache is filled, and a screen that reads prices right at that moment may find none. I will check whether the price display re-reads the cache or needs to wait on it. Also, initialize runs on every process start, and after a disconnect nothing reconnects automatically. I am leaving reconnection for later.

Tests should use a fake billing client. An OK setup should result in _purchased true, cached product details keyed by productId, and _loading true once purchases succeed. A SERVICE_UNAVAILABLE or ERROR setup, and a disconnect, should each leave _purchased false and _loading true. On the purchase-update side, a PURCHASED purchase should be stored and emitted once, a pending one should be neither, and cancel and error should emit only their messages on _events. For fetchPurchases, both query types should be issued, and onSuccess or onFailure should be called as app.billing.fetchPurchases decides.